The panel listener callbacks and a few fields carry misleading names. onChannelChanged really means a piano key was touched, and onSustainChanged really reports whether the key bitmaps are still loading. The sound player field is called dataStore. The names should say what these things do, so readers stop misreading the touch and loading flow.

Today InputPanelListener plays a touched key from onChannelChanged by calling panel.dataStore.playNote. This happens only when settings say sound is on and dataStore is non-null. dataStore is really the SoundPoolPlayer that InputPanel sets in onCreate. onSustainChanged is an empty method here. The callers show what these callbacks mean. PianoKey.notifyPressed fires onChannelChanged with the key index when a key starts flashing. PianoBaseView and KeyLayoutTask fire onSustainChanged(true) while the bitmaps aren't ready and onSustainChanged(false) once layout succeeds. So the names hide the real meaning.

I'm renaming the callbacks in PanelListener to onKeyTouched and onLoadingChanged, and renaming InputPanel's dataStore to soundPlayer. Every implementor has to follow: EmptyPanelListener, LandscapePianoListener, ChordStackPianoListener, PianoKeyListener and this class. So do the callers in PianoKey, PianoBaseView and KeyLayoutTask. Behaviour stays exactly the same: the same sound-enabled and null check, and the same note index. It is a pure rename, so compiling every implementor is the main check. A test could still pin down that touching a key plays the note only when sound is enabled.